The shared Compose helpers still use unclear local type names in their public signatures: xy0 for the lambda holders, mx5 for restart scopes, Modifier4 for modifiers and Callback for one-argument callbacks. Code around them is moving to the standard Compose and Kotlin types, such as Function1 for callbacks and the Compose Modifier. These helpers no longer fit those callers without casts or adapters. The static content slots, rememberStateHolder, the item and status composables, the distance and route-label helpers and the entry row should accept and return the standard types. Their behaviour must not change.

Today this utility class mixes real Compose calls with a set of unclear local names. The thirteen static content slots, slotA through slotM, are built as xy0 with a key, a false flag and a content block. rememberStateHolder returns an xy0 and creates one with the flag set to true. It invalidates the scopes recorded on it, typed mx5, through their ScopeUpdate. The composables take a Modifier4 and Callback parameters, and every restart path reads composer.s() into an mx5 and assigns its d field. Structurally these are Compose's ComposableLambdaImpl, the recompose scope, Modifier and Kotlin's Function1. Other code is now being written against those standard types. For example, ActionFunction implements Function1, and GlanceWidgetLambda passes Function1 callbacks and casts remembered values to Function1. So these signatures need to match.

My plan is a type-level substitution and nothing more. xy0 becomes ComposableLambdaImpl, mx5 becomes ScopeUpdateScope, Modifier4 becomes Modifier, and Callback becomes Function1. The imports go in at the top, and logic, keys and bit masks stay exactly as they are. I won't wrap the standard types in adapters or keep the old names as subtypes. That would leave two parallel hierarchies, and every call site in the Glance lambda and elsewhere would still need to convert. Adopting the standard types directly removes the casts at the boundary. I leave the composer parameter as hp2 here, because this change is about the lambda, scope, modifier and callback types, not the composer.

The field accesses need care. rememberStateHolder reads composableLambda.b, .c, .d and .e, and the restart code writes s.d and reads recomposeScope.a. Those names stay as they are. I still need to check that they resolve on ComposableLambdaImpl and ScopeUpdateScope as this project sees them. If they don't, this file won't compile and the fix belongs in the type mapping, not in new logic.

Runtime casts are the main edge case. rememberStateHolder casts the slot value from composer.L() to ComposableLambdaImpl. Anything already stored there under the old type would fail, but the slot is only ever filled by this same function, so the cast stays consistent. The invalidation loop casts each ArrayList element to ScopeUpdateScope, and that depends on whatever records scopes on the holder using the same type. Several remembered defaults are cast to Function1: AnnouncementReadState2.defaultTransform, ComposeLambdaHolder instances and the effect holder in rememberRouteLabel. Each of those classes must implement Function1, or the cast throws when the default path is first taken. distanceIfWithin already calls callback.invoke with a boxed Double and reads a Boolean back, which matches the Function1 contract.

Beyond this file, every caller of showStatusMessage, composeItem, composeGroupedItems, drawDistanceLabel, rememberRouteLabel, forEachLineInRange and textModifier has to supply or accept the new types. The restart holders also need their constructors updated to take Modifier and Function1: StatusMessageRestart, ComposeItemRestart, GroupedItemsRestart and DistanceLabelRestart. The content block classes passed to the slots have to fit what ComposableLambdaImpl expects as its block. Other changed files probably cover part of this, but I'll search the project for any remaining uses of the old names.

For tests, compiling is the first gate. Beyond that, rememberStateHolder should return the same holder across recompositions for a key, and it should be created with the flag true. Swapping in a different block should replace it in place and invalidate each recorded scope exactly once, then clear the records. distanceIfWithin should return null when either location is null or invalid, or when the Function1 rejects the distance. drawDistanceLabel and rememberRouteLabel should still fall back to the remembered default filter when bit 4 of i2 selects it, and then run without a cast failure.